DelayedEmitter's default branch types its animation target as PdfName, a PDF naming type, and drives the animation through PdfName.delay. The target is really an animatable value being moved to a destination. The class should use the animated-value type that other animation coroutines use and call animateTo, so the types say what the code does.

Today, when `kind` is 0, DelayedEmitter keeps its receiver as a `PdfName`. The constructor parameter `app` takes that type, and `create` casts `target` back to `PdfName` when it makes a copy. In `invokeSuspend` it builds a `FrameRate` from `durationMs` and takes `MotionDefaults.defaultSpec`. It then calls `PdfName.delay(animatable, offset, spec, null, this, 12)`, with `label` set to 1 before a possible suspension. That call is really an animate-to-target with a spec, not a PDF operation. The wrong type hides the intent and ties an animation lambda to an unrelated class. Another suspend lambda is also moving from `FloatAnimatable.animateTo` to `AnimatedValue.animateTo` with the same argument shape, so I'll use `AnimatedValue` here too rather than invent a separate wrapper.

The constructor parameter, both casts and the static call all have to change together, or the `kind == 0` path breaks at the cast. The `EventAwaitScope` branch for the other kind stays as it is. The call sites that build DelayedEmitter with kind 0 probably need to pass an `AnimatedValue` now, and that still needs a look. A test should check that resuming the lambda suspends on `animateTo` with the `FrameRate` target and the default spec. It should also check that `create` keeps `durationMs` and the target.